In the auto-complete table cell editor, a search that fails for the typed text (it throws) is only printed to the console. The list stays empty, so when the user presses Enter or leaves the cell, no value is found and the edit is silently cancelled, discarding what they typed. The user has no sign that anything went wrong. When the search fails, the user should get error feedback, and the editor should stay open with the typed text intact so they can retry or correct it. A failure should not look like a normal "no match".

Today updateList() stops the search timer and calls search() for non-empty text. If that throws, it prints the stack trace and goes on with an empty values array. When editing stops and no value is chosen, the code closes the popup, sees value == null, calls cancelCellEditing() and returns true. So a failed search looks exactly like an empty result, and the edit is dropped. The cause is that the failure is never recorded anywhere that the stop logic can check.

I will add a searchFailed flag. It is reset at the start of every updateList() and set in the catch block. It is also reset when a new edit starts, next to lastSearchText and lastSearchValues, so a failure from one cell does not carry over into the next. In the stop path, when value is null and the flag is set, I give feedback and return false. Returning false tells the table that editing did not stop, which keeps the text. I use the look and feel's provideErrorFeedback on the text field, both at the moment of failure and when the user tries to commit. That fits Swing's usual beep-style feedback better than a dialog. I won't make stopping throw or mark the field with an error state, because both seem heavier than needed. I will update the class comment so it describes the new rule.

Edge cases: a later successful search clears the flag, and so does emptying the text, because updateList() resets it first. A picked or matched value still commits even if the last search failed, since the check only runs when value is null. Tests should pin down three things. With a throwing search(), stopCellEditing returns false and the text is kept. After a successful retry, normal commit or cancel works again. Starting a new edit clears the failure state.